The point-of-sale list drawing code (held sales, recent sales, product cards) is hard to read and review. Where it builds its layouts it refers to modifiers, shapes, alignments, arrangements, font weights, the composer's empty-slot marker and even Unit through short, unclear names like `c1.l_2.a`, `y.i_2.a`, `o2.t_2.k` and `q0.m_2.a`. No one can tell at a glance what a row is aligned to or how bold a title is. I want these spelled out with the standard Compose names, as the neighbouring screens are doing. What is drawn and when click actions are rebuilt must stay exactly the same.

`PosSaleComposables` is a four-argument lambda class. It draws one of several item kinds into a `Composer`: the selected entry, a held-sale row, a product card, or a recent-sale row. The held and recent rows share a shape. A full-width root gets vertical padding (8f for held, 6f for recent), is clipped to a rounded shape and painted with `colors.surface` or `colors.surfaceVariant`. It is then made clickable and padded. A row policy lays out a weighted column with a title and subtitle, followed by a total formatted with `Locale.US` and "%.2f" plus " JOD". The logic is fine. The problem is that every framework constant is written through an opaque alias, so you have to guess what each line means.

The aliases can be worked out from how they are used and from the same substitutions in the other screens. `c1.l_2.a` is the empty `Modifier` root. `y.i_2.a` is `Arrangement.Start` and `y.i_2.c` is `Arrangement.Top`. `c1.b_2.o` is `Alignment.CenterVertically` in the row and `c1.b_2.p` is `Alignment.Start` in the column. `o2.t_2.k` and `o2.t_2.l` are the title and total weights, `FontWeight.SemiBold` and `FontWeight.Bold`. `e0.e_2.a(10f)` builds the 10-unit rounded corner, so it is probably `RoundedCornerShape(10.dp)`. `q0.m_2.a` is the sentinel checked against `rememberedValue()`, which is `Composer.Empty`. The final return `g6.s_2.a` is `Unit`, which matches the comment that every kind returns Unit. The supertype `kotlin.jvm.internal.m_2(4)` is the arity-4 lambda base, so it becomes `Lambda<Any?>(4)`.

I am only swapping names and not restructuring into ordinary `Row`/`Column` calls. A structural rewrite would touch the group keys (-2072517699, -1633490746, -1251039910) and the start/end group pairing, which the comments say must balance exactly. A rename keeps every `startReplaceGroup`, `endNode` and `endReplaceGroup` where it is. It also keeps the remember logic identical. The click action is rebuilt only when `changed`/`changedInstance` reports a change or the slot holds `Composer.Empty`, and otherwise the stored `ItemClickAction` is reused. Helpers like `c1_2.b`, `y.s_2.a`, `o3_2.b` and `t4.s_2.E(13)` still have unclear names. I leave them alone for now rather than guess at them.

The risky spot is the shape. The old call took a float and the new one takes a `Dp`. If the old helper already meant dp, and its use as a corner radius suggests so, the result is the same. `RoundedCornerShape(10.dp)` also needs the `dp` extension imported, and I need to check that it is. The new imports cover `Arrangement`, `RoundedCornerShape`, `Alignment`, `Modifier` and `FontWeight`. `Composer` must also resolve here, and that still needs a look. The same check applies to the `Lambda` generic signature, which has to compile against the declared function type.

The mappings have to match those used in the other files changed at the same time. There, `Arrangement.Top`/`Alignment.Start` is used for columns and `Arrangement.Start` for rows. `c1.b_2.n` maps to `Alignment.Top`, `c1.b_2.q` to `Alignment.CenterHorizontally` and `y.i_2.e` to `Arrangement.Center`. Any other place in the project that still uses these aliases should get the same names, so one constant is not spelled two ways.

A test should pin down behaviour, not names. Rendering a held sale and a recent sale should still give a full-width row with the title in SemiBold at size 13, and the total in Bold shown as "12.50 JOD" for 12.5 and "3.00 JOD" for 3. A cancelled recent sale should still use `colors.error`. Recomposing with the same `onSelect`/held item, or the same `viewModel`/sale, should reuse the stored click action. Changing either of them should produce a new one.